Paging the replies on the comment detail screen is unreliable. The next page loads only if the last visible row lands exactly on the second-to-last row, so a fast fling that jumps past that row never loads more. Also, when a page request fails (no response body, no transfer data, a FAILED status, or a network error), the page counter has already moved forward, so the failed page is skipped for good. Scrolling should load reliably, and a failed page should be requested again on the next trigger.

In onScrolled, the listener checks whether layoutManager.findLastVisibleItemPosition() equals replies.size() - 2. It is an exact equality test. If one scroll event moves the view so that the last visible position goes from below that row to the last row, the check never matches, and paging stops until the user scrolls back up and down again. I'm changing the test to >=, so any position at or past the second-to-last row fires the load. The isRequesting guard already comes first, and the comment says the page index goes up only after that guard, so the looser condition shouldn't cause duplicate requests while a load is in progress.

The second problem is that pageIndex is incremented before the request is sent, but no failure path rolls it back. The null body, null transfer, "FAILED" status, and onFailure branches all reset isRequesting and show a toast. I'll decrement pageIndex in each of them, guarded with pageIndex > 0 so it can't go negative if the first load fails. I'm not moving the increment into the success path. The request probably builds its parameters from pageIndex when it goes out, so leaving the increment where it is and undoing it on failure changes less. The FAILED branch still needs its decrement before it reads the message list.

A test should cover a few things. A fling that lands on the last row still loads the next page. Each failure path leaves pageIndex where it was before the trigger. A failed first-page load doesn't drive pageIndex below zero. Repeated scroll events while isRequesting is true send only one request.